Adding a directory with subfolders to an existing zip goes wrong. Old entries are meant to be replaced by the new files, but the check only compares the target prefix plus the bare file name. Nested files are therefore never matched, so duplicate entries result. An unrelated entry that happens to share a file name can be dropped instead. Relative path generation is also wrong when the root path text occurs again further down the file's path. On top of that, the temporary clone of the zip is left on disk. I want exact path-based replacement, correct relative paths, and no leftover temporary files.

Today `generateRelativePath` calls `String.replace` with the root path plus "/". That strips every occurrence of the string, not only the leading one. A root like "/a" and a file "/a/x/a/y" collapse to "xy" rather than "x/a/y". The doc comment even admits "every occurrence", which was never the intent. I want the prefix removed only at the start. I will use `replaceFirst` with a "^" anchor. Filesystem paths can contain characters that are regex metacharacters, such as dots, brackets or plus signs, so the root string must go through `Pattern.quote`. Otherwise it would be interpreted as a pattern. A file outside the root still has no match and comes back unchanged, as documented.

The zip merge is the bigger problem. `addZippedFileToZipByStream` copies entries from the temporary clone into the new zip. It skips an entry when `relativePath + f.toJavaFile().getName()` equals the entry name. `addDirectoryToZip` writes each file at `relativePath + dirToAdd.relativePath(file)`, which includes subdirectories. So for anything nested, the skip key and the written name differ. The old entry survives and the new one is written alongside it, which probably makes the zip stream reject a duplicate entry. Also, an old entry at the top of relativePath with the same bare name as some nested file gets wrongly excluded.

The fix is to compute the exclusion key exactly the way the written name is computed. I will pass an excluded root into `addZippedFileToZipByStream` and compare against `relativePath + excludedRoot.relativePath(f)`. For `addDirectoryToZip` the root is `dirToAdd`. For `addFileToZip` it is `fileToAdd.getParent()`, so the relative path of the file is just its name. That should keep single-file behaviour as it is, assuming `relativePath` on a direct child yields the bare name. It probably relies on `generateRelativePath`, which is another reason to fix that method first, but I still need to look at it. I prefer passing the root over building a set of target names up front because it keeps the existing loop and signature style. Only the two call sites need updating.

`addFileToZip` already deletes its temporary clone in a finally block, but `addDirectoryToZip` never does. Each call leaves a copy of the zip on disk, including when the copy or write fails partway. I will add the same finally block with `temp_zipFile.delete()` there.

For edge cases, `fileToAdd.getParent()` needs to be non-null. For a file on disk it should always have a parent, but I should confirm how `IFile` behaves at a filesystem root. An empty relativePath still works, because the comment on the match notes that non-empty prefixes need a trailing "/". That requirement is unchanged.

Tests should cover several cases. One adds a directory with nested files to a zip that already holds those nested paths and checks each path appears once with the new content. Another keeps an old entry whose bare name matches a nested file but whose path differs, and checks it survives. A third checks `generateRelativePath` on a path that repeats the root segment, and on a root containing regex characters. A last one checks that the temporary clone is gone after both success and failure of `addDirectoryToZip`.